The Mine-tab tests open the settings, help and VIP-price screens by calling the navigation helpers directly from a bare activity. So they never check that the real Mine tab buttons lead anywhere. They should open these screens the way a user does: by tapping the tab's own buttons.

Right now `Screens.mine()` builds a plain `Activity` and never opens the Mine tab. The old comment gives the reason: Home, MainActivity's first tab, needs the feed endpoints. The settings test then calls `IntentUtils.gotoSettingPage` itself and passes the member's `hi_close` from `my/user_index`. That means the test supplies the argument the real click is supposed to supply, and a broken `iv_set` handler or a wrong value would still pass. I change `Screens.mine()` to start `MainActivity`, click `tab_mine`, and wait until `iv_id` reads "ID:…". That text means the member status has loaded, so the settings button has the data it needs.

In this test I replace the direct call with `click(mine.findViewById(R.id.iv_set))`. `follow(mine)` and the check that `SettingDelegate` is on top stay as they are, and the `IntentUtils` import goes. The help and VIP tests get the same treatment, clicking `iv_idea` and `btn_next_x`. If Home still calls its feed endpoints when MainActivity starts, the test setup probably needs to answer them, and that needs a look.